The selection dialog's listener now signals that the selection was emptied under a different callback name. This fragment still overrides the old `onClear` name, so it no longer compiles against the listener. Both the housing-unit picker and the direction picker need to keep resetting their fields when the selection is emptied.

Right now this fragment opens two single-select dialogs, one built from `SingleSelectData.getHousingUnitData()` and one from `getDirectionData()`. Each passes an anonymous `SingleSelect.SelectListener` that overrides `onClear()`. There the housing dialog sets `binding.houseType` to an empty string and the direction dialog does the same for `binding.direction`. The listener's callback is being renamed to `onEmpty`, probably in `SingleSelect` itself, so these `@Override` methods would stop matching and fail to build. The fix is to rename both overrides and leave their bodies alone. I won't add a fallback default method, because that would hide callers that were missed.

The comment about empty strings versus null still holds: an emptied field reads as "" and an untouched one as null. Other callers of `SelectListener` elsewhere in the project probably need the same rename, and that still needs a look. A test should check that emptying each picker still resets its field to "".